The link adapter for the chat gallery points at types with unclear short names (j1.m, j1.s.a.l, j1.s.b.k, d1.v.a.d, d1.v.a.i) instead of the Kotlin standard library and the Groupie list library it actually relies on. The file is hard to read, hard to review and tied to names nobody recognises. Sibling adapters and the links screen have the same issue. I want this adapter written against the real public types, so it reads clearly and builds against the normal dependencies, with no change to what it shows or how it reacts to clicks.

Right now LinkAdapter extends d1.v.a.d with its holder typed as LinkAdapter.LinkViewHolder, and that holder extends d1.v.a.i. The two click callbacks are typed as l<Message, m>. Every null check goes through k.g for parameters and k.f for the result of the required findViewById. From how they are used, these short names stand for a one-argument function type, the unit result, the parameter null check, the expression null check, a list item base class and its view holder base class. Nothing in the file says so, which is exactly the problem.

The need is plain readability and buildability. Each of those roles already has a well-known public name: kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Groupie's Item and GroupieViewHolder. So I will point the imports at those and swap each use one for one. I will not rewrite the class into Kotlin or switch it to a different adapter base such as a plain RecyclerView adapter. That is a much larger change, it would disturb how the screen assembles its sections, and it goes beyond what is asked. Keeping the Groupie item model also matches the links screen, which is moving to GroupAdapter and Section.

Behaviour has to stay exactly the same. The constructor still checks mContext and the message under the labels "mContext" and "mMessage". It still leaves onDeleteClick and onShareClick unchecked, because the constructor comment says they are null-checked where they are used. The holder still requires only the file name view, and keeps the same message text for its check. The other views stay optional. Binding still returns early for anything that is not a LinkMessage. The unchecked casts from Function1<? super Message, Unit> to Function1<Message, Unit> stay as they are. One edge I want to keep in mind: the overrides are still called d and c. I need to confirm that they match the abstract methods of the new Item base class, because the @Override annotations will fail to build if they do not. I will check that before I settle the change.

This cannot be done in one file alone. LiveItemAdapter uses the same item base, function type and checks. MediaAdapter uses the paging adapter, the diff callback, the popup menu and the view holder under unclear names. LinksFragment uses the observer, the lazy view model holders and the function-reference helpers. All of them need the same treatment in one pass so the imports agree. The build files probably also need to declare the Groupie, paging and lifecycle artifacts directly if they do not already. That still needs a look.

For MediaAdapter, I want to make sure the two diff methods land on the right names. The one comparing whole models with equality and the one comparing message ids or epochs have to map onto the correct framework methods. Getting them backwards would be easy.

A test should show that binding a non-link message leaves the holder untouched. It should show that a link message fills the file name in both grid and list mode. It should show that passing null for the context or the message fails at construction, while null callbacks do not. It should also show that a layout without the optional views still binds without error. Finally, a build check should confirm that every override still resolves against the new base classes.